Screens such as ConfirmCafeActivity still cast the app's dependency graph to the old AppComponent2 type before pulling analytics, cart and account providers. The graph is now the generated DaggerAppComponent in app.di2. Every consumer should cast to that, so all screens share one consistent component type.

Right now ConfirmCafeActivity.onCreate calls TelnetoApp.getAppComponent(), casts the result to AppComponent2, and reads accountAnalytics(), analyticsProvider and cartModelProvider from it. The component is moving to the generated DaggerAppComponent in app.di2. An old-type cast no longer matches what the app hands out. Probably it either stops compiling or throws a ClassCastException at runtime. The same pattern sits in many fragments, dialogs and views, and the AppComponent2 import comes from several different packages across them. So this is a sweep, not a one-file fix.

I'll swap the import to app.di2.DaggerAppComponent and change the cast type. Member access stays the same, since the provider fields and accountAnalytics() are expected to exist on the generated class. I still need to confirm that those fields are reachable there. Widening getAppComponent()'s return type would avoid the casts, but it touches more code, so I'll keep the per-site edit. A smoke test should open each screen and check that onCreate gets its dependencies without a cast failure.